The home screen has several loose ends. The notice carousel keeps turning every few seconds even after the user switches to another tab, so it keeps running against a view that is gone. When the home-page request comes back with an HTTP error, the pull-to-refresh spinner never stops. After a vote, the dimmed vote button stays dim for some results and on network failure, so it looks disabled. Repeated successful votes with sound on each leave a media player behind without releasing it. Each of these should behave cleanly, as the ranking and my-page screens are meant to.

The home fragment starts noticeTimer to advance the notice pager, but nothing cancels it when the fragment's view is torn down. Switching to the ranking tab leaves the timer firing against a destroyed view. The lifecycle hook that matches the view's lifetime is onDestroyView, so I cancel the timer there and null it out. A later view creation then starts clean, and a second destroy does no harm. A test should open main, wait for the notice adapter, tap the ranking navigation item, wait past the five-second interval, and check that the pager is still on item 0.

In the home-page callback, only setHomePage stops the spinner on a successful response. A non-success response leaves swipeRefreshLayout spinning, so that branch needs an explicit setRefreshing(false). The ranking and my-page fragments get the same else branch.

For voting, the button is set to a low alpha while the request is in flight. Today only some result branches restore it. Rather than adding a restore call to every result case, I set alpha back to 1 at the top of onResponse, just after the super call, and in onFailure. That covers any answer, including unexpected result codes and HTTP errors. Branches that already restore it will simply set the same value again.

The baby sound creates a new MediaPlayer on each successful heart1 and heart5 vote without releasing the old one. Releasing the previous babyMediaPlayer before creating the new one fixes that. It may cut off a sound that is still playing, which is acceptable for a short effect. I am not adding a release of the player in onDestroyView in this pass. The ranking fragment's comments get rewritten to match the new behaviour.